Nothing checks that a real-name verification started through `AntiManager.doRealName` reaches the caller's callback when the player signed in through `ReviewSDK`'s login dialog. If that link breaks, a game waiting on the callback never learns that verification finished, or gets the wrong data. I want an end-to-end test that does the following: register and log in a fresh account through the login UI, request real-name verification, and submit a name and ID number in the dialog. The test should then confirm that the callback receives a success code together with the birth date taken from the ID number.

The test class already drives the SDK against a stub server. It uses `Idle.until` to wait on conditions and `advance` to move the clock a second so timed polls run, as in the `UserManager.getInstance().start` case ending in "[error, exit]". None of these tests cross from the review login flow into `AntiManager`. So the callback path for real-name verification started there is unpinned. I'd rather drive the real dialogs than call internal methods directly. The point is that the wiring holds end to end: login dialog, stored user, then the anti-addiction request, the real-name dialog and the callback.

The test runs `ReviewSDK.init` and `ReviewSDK.login`, then idles the main looper so the `LoginDialog` shows up on `LoginEventHandler`'s singleton. It switches to the register tab and fills in a username built from `System.nanoTime() % 100000`, so repeated runs against the stub probably don't collide on an existing account. It calls `advance` before submitting, then waits until `ReviewSDK.getUser()` is non-null. After that it calls `doRealName` and fills the `RealNameDialog` held by `ReviewManager` with "张三" and "110101199001011234". It clicks `hykb_btn_submit` and waits for a result. The assertion pins the exact string "[1000 1990-01-01]". That checks both the success code and that the birth date is taken from the ID number.

Cleanup matters here because these are singletons. The test has to call `ReviewSDK.logout` and `releaseSDK` and stop `LoginCheckTimer`. It also has to null out `loginDialog` and `realNameDialog`, or later tests will see stale dialogs and a running timer. The test reads fields such as `registerTab`, `userNameInput`, `submitButton`, `realNameInput` and `idCardInput` directly. Their visibility from the test still needs a look. The new imports for `ReviewSDK`, `LoginCheckTimer`, `LoginEventHandler`, `LoginDialog` and `RealNameDialog` are the only other edits.